Tapping the login button on the login screen blocks the UI while the credentials are checked with the server. The network call runs inside the click handler, so the screen freezes until the login attempt returns. On a slow connection that is a poor experience and risks the system flagging the app as unresponsive, and on newer Android versions network access on the main thread is not allowed at all. The login should happen off the UI thread. Success and each known failure (bad credentials, HTTP error, failed activation, locked account) should still end exactly as they do today.

Right now the login click path builds a CdaCredentials from the entered user name, the password and the stored activation code, then a CdaRsDefaultProxy, and calls proxy.login(credentials) directly. The comment there admits the call only returns once the login attempt completes. On success it sets RESULT_OK and finishes. FailedLoginException, HttpResponseException (logged with its status code), FailedActivationException and AccountLockedException each map to showDialog with their own dialog id. All of that runs on the main thread, and that is the problem: a network round trip blocks the UI.

The project already has AbsAppAsyncTask and AsyncTaskCompleteListener in com.beldaro.alc.task, so I'll use those rather than a raw Thread plus Handler or a plain AsyncTask. I expect the base class to handle whatever app-level plumbing it was written for, probably progress or error handling, but that still needs a look. I'll make the result type Integer: doInBackground returns the dialog id for a known failure and null on success. The outcome is then a single value, and the UI work stays in onTaskComplete, which I assume is called back on the main thread. I need to check that in AbsAppAsyncTask, because showDialog, setResult and finish must run there.

Touching the UI from doInBackground would be wrong, so the catch blocks only translate each exception into an id. The one exception is Log.e for HttpResponseException, which is fine on a worker thread and keeps the status-code log. The listener shows the dialog and returns early when the id is non-null, otherwise it sets RESULT_OK and finishes. The behavior matches the current code one for one. credentials and proxy have to become final so the anonymous class can capture them. The params and progress types are Void, and execute() is called with no arguments.

There are edge cases. The activity may be finished or rotated before the task completes, and then calling showDialog or finish on a stale instance could misbehave. I should check whether AbsAppAsyncTask guards against this. Repeated taps can now start several logins at once, since the button no longer blocks. I'm leaving that alone for now, but it's worth noting. Unchecked exceptions from login still escape, just as before, but now on the worker thread. How the base class reports them should be checked.

A test should confirm that a successful login yields RESULT_OK and finishes the activity, and that each of the four exceptions leads to its matching dialog id with the activity still open. It should also check that the click handler returns before login completes. A proxy stub that blocks, or that throws each exception in turn, would pin this down. Running under StrictMode with network detection on would confirm that no network access happens on the main thread.